The client setup in VoicePlayActivity.prepareAndPlay builds its OkHttp client through the unclear names x_2 and y_2 and the one-letter methods a, b and c. Nobody can tell which timeouts apply. It should read as the standard OkHttp API, with 30-second connect and read timeouts, like the device-activation screen.

Right now prepareAndPlay creates an okhttp3.x_2, calls b and c with only TimeUnit.SECONDS, calls a with new AppInterceptor(2), and wraps the result in new y_2(clientBuilder). From these lines I can't tell which timeout each call sets or what value it uses. I'll rewrite this with OkHttpClient.Builder: connectTimeout(30, unit), readTimeout(30, unit), addInterceptor(new AppInterceptor(2)), then build(). The 30 seconds is stated explicitly instead of being left to a unit-only call. I use build() rather than a constructor that takes the builder because build() is the normal way to get the client. DeviceActivateActivity is getting the same treatment with RequestInterceptor, so the two screens stay consistent.

The y_2 import becomes OkHttpClient, and p1.w_2 stays. Later in prepareAndPlay, httpClient is probably still used with one-letter call methods, and the token still comes from l2_2.b(). Those uses still need a look so they match the new type, for example newCall and enqueue. A test should pin down that the built client has a 30-second connect timeout and a 30-second read timeout, that AppInterceptor is in its interceptor list, and that the voice request still goes out.